In the memory card scene, the confirm button and its background sprite drift off-centre vertically while held. The held button is drawn at 1.2 scale, and its vertical offset is worked out from the sprite's width when it should use its height, so any non-square button lands in the wrong place. Separately, when the scene tears down its resources, the coin icon sprites and the confirm button sprite are never released. Their bitmaps stay in memory each time the scene is left. The held button should stay centred on both axes, and the scene should release everything it loaded.

The draw code for the button renders Assets.buttonSprites[1] and confirmButton with drawSlice. When buttonHeld is true, it scales both to 1.2 and moves the draw origin left and up to compensate. The comment explains the horizontal half. Growing by 1.2 adds a fifth of the dimension, and shifting back by a tenth re-centres it. The horizontal shift uses getWidth() / 10, which is correct. The vertical shift also uses getWidth() / 10, which is a copy-paste slip. The extra height from scaling is height / 5, so the matching correction is getHeight() / 10. With a wide button the error moves the sprite too far up while it is held. I change only the vertical term, in both calls, and leave the scale factors and the unheld path alone. The background sprite and the label have to move identically or they separate, so both calls need the fix. A square sprite happens to render correctly either way, which probably explains why nobody noticed. The integer division can be off by a pixel; I accept that.

The teardown method frees cardFaces and digitGlyphs but does nothing with coinIcons or confirmButton. Those are probably loaded per scene, unlike the shared Assets.buttonSprites, so they leak every time the scene is left. The other sprites here are freed in two different ways: direct bitmap.recycle() and ResourceLoader.releaseSprites. For these two I call ResourceLoader.recycleBitmap on the bitmap and then recycle() on the sprite object.

I guard both with null checks, matching the existing style, because teardown may run before loading has finished. The confirmButton field is not set to null afterwards, but digitGlyphs is. I still need to check whether confirmButton is ever reloaded or drawn after teardown, and whether recycleBitmap and Sprite.recycle tolerate being called twice, since a double release could throw. I also need to confirm these sprites are not shared with Assets. If they were, releasing them here would break other scenes.

A test should check the draw origin for a held, non-square sprite. The y offset should be buttonY minus half the height minus a tenth of the height. It should also check that after teardown, the bitmaps for every coin icon and for the confirm button are recycled, with no error when coinIcons or confirmButton is null.